The suggestion card draws its backing line with a generic divider widget from the shared widget package, and it reads its default colours through a getter call on ThemeAccess. Its line should use the app's indicator line component instead, and its colour defaults should read from the theme's colours property, in line with the rest of the app.

Today SuggestionCard sits its content Row in a Box and, before the Row, draws a VerticalDivider from the widget package, handing it lineColor, color and the card's shape. Its color and lineColor defaults come from ThemeAccess.getColors(). The call site stays the same shape: same positional colours and the shape argument. That means the line component I move to, IndicatorLine under app.indicator, needs to accept the same parameters, and I should check that its argument order really is line colour then background colour before I switch over. Swapping the import for a call with the same signature is the smallest change. Wrapping the old divider would be messier.

The colour defaults move to the ThemeAccess.colors property. That probably depends on ThemeAccess exposing colors as a property now, so other callers of getColors() may need updating elsewhere. Whether VerticalDivider can be removed or is still used elsewhere needs a look. A test or preview should confirm the card still shows the line behind the Row, at 54.dp by default, with the theme's cardColor and cardLineColor.